A crash on a user's device is written to a crash log file, but the log never leaves the phone, so we never learn about it. On the next start, the app should send any waiting crash log to the backend with the account and device details, and then delete it.

Today the startup work in TalentApp starts a background Thread whose run method is empty. CrashHandler already writes uncaught exceptions to the file returned by CrashHandler.getCrashLogFile(mContext), but nothing ever reads that file back. That background thread is the natural place to pick it up. It runs off the main thread, so the network call and the file read do not block startup. I check whether the file exists, then call AccountModelImpl.getInstance().crashLogCreate. I pass the account id from SharedPreferenceHelper.getAccountInfo, Build.MODEL, Build.VERSION.RELEASE, the app version from PhoneInfoUtil.GetAppVer, and the contents from readCrashLog. After that I delete the file.

One edge case still needs a look: whether getAccountInfo can return null when nobody is signed in. Another is that the file is deleted right after the call, and whether crashLogCreate is asynchronous still needs checking. The test should crash a worker thread, start again while signed in, and check that the backend received the trimmed log text and the matching accountId. It should also check that the file is gone afterwards.